A bill whose date-time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form makes formatBillDateTime throw ParseException, so the bill is not listed. Such bills should still be listed, showing the date text as it came, or blank when it is empty.

Right now formatBillDateTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls parse directly. Any input that does not match, including the empty string that callers pass when createdAt is missing, throws ParseException out of this method and out of its callers. The `date ?: ""` fallback never takes effect, because parse throws instead of returning null. Even if it did return null, formatting a String with a date formatter would fail. So one bad timestamp breaks listing for that bill.

I want to catch ParseException around parse, turn the result into a nullable date, format it when present, and otherwise return the input unchanged. An empty input then stays empty. I am returning the raw text rather than a placeholder so that odd formats still show something readable. The @Throws annotation and callers that catch ParseException probably need a look now that the method no longer throws it. Tests should pin down three cases: a valid date renders in the 12-hour form, an empty string returns empty, and garbage input comes back unchanged.